On the last registration step, the password length check counts leading and trailing spaces. A password made mostly of padding can pass the 6–20 character rule. The saved login password also keeps those spaces, so it may not match what the user later types. Whitespace at either end of the password should be ignored for both the length check and the saved value.

Right now the click handler trims the nickname when it checks for emptiness, but not the password. It takes the raw length of passWord's text and requires it to be between 6 and 20. After a successful registration it stores the untrimmed text under "loginpassword" with SharePreferenceDataUtil. Stray spaces therefore count toward the length, and they are also saved as part of the password.

I'll trim in both places so the check and the stored value agree. If only the check were trimmed, the saved password could differ from what passed validation. The request body sent to the server probably builds the password from passWord as well, and I still need to check whether it trims the same way. If it doesn't, the server and the local copy could disagree. A test should confirm that a five-character password padded with spaces is rejected. It should also confirm that the stored login password has no surrounding whitespace.